Several spots in the client screens and server handlers bind a value to a local variable only to use it once on the very next line. This adds noise without helping clarity. Tidy these up so the code reads more directly, with behaviour exactly unchanged.

In UnitEconomyConfigScreen, rebuildRows builds a TreeSet of SporeUnitCatalog.deployableUnitIds() into a local called ids and streams it on the next line. createRow computes a Component name from displayName and passes it straight into the UnitRow constructor. Neither local is named in a way that tells the reader more than the expression does. The same pattern turns up in the mind monitor's AI summary, the chat listener's raw message, the appearance label, and the conflict command's archived flag, so I'm handling them together as one cleanup.

I'll inline each expression at its single use site. Evaluation order stays the same. displayName is still called after registered is computed. The stream still filters with isRegisteredEntity, maps with createRow, and sorts by entityId. I'm leaving the TreeSet in place even though the later sort makes its ordering redundant, because that's a separate change. No test changes are needed. The row list, its order, and the display names should come out identical to before.